Many classes obtain their own Class object by passing a hard-coded, fully qualified name string to Class.forName through a small helper. That name breaks silently whenever a package or class is renamed. Each class should refer to itself directly and drop the redundant helper.

Right now EmptyConfiguration builds its SINGLETON by calling a static classForName helper with the literal name "com.zendeno.utility.resource.v2_0.EmptyConfiguration". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only asking for itself, so the lookup can never legitimately fail. The real risk is a typo, or a rename that leaves the string stale, which the compiler cannot catch. A class literal, EmptyConfiguration.class, is checked at compile time and needs no exception handling, so the helper becomes dead code.

Once SINGLETON uses the literal, classForName has no caller left in this file. I delete it instead of keeping it around. It has package visibility, so I should still search the package for other callers before removing it. Debug, FTPClient, Archive, CompositeState and the other classes carry the same pattern and get the same treatment, including the ones that cache the result in a static field. A test should check that SINGLETON is non-null and that its owner class is EmptyConfiguration.class.